Changing the tax account on an existing payment behaves the wrong way round. For a gross or tax-only amount, setting a new incoming or outgoing tax account keeps the other side, and the payment cannot be created with both. For a net amount, the other side is dropped even though it could stay. Swapping the account should work for every amount type.

In the block of PaymentFactory that applies newTaxAccountIncoming and newTaxAccountOutgoing, the opposite account is cleared only when amount.taxIsExcludedInOriginalAmount() is true, which means net amounts. For gross and tax-only amounts both accounts survive. The existing comment already says this makes the constructor throw IllegalTaxException. So the common case of replacing the tax account on a gross payment fails whenever the other side was set. For net amounts an account the constructor would accept is thrown away. The condition is simply inverted. Negating it in both branches is the smallest fix. It keeps the order in which the outgoing account is applied last, so when both new accounts are given for a gross amount, only the outgoing one remains.

I also rewrite both comments so they describe the new rule. I rely on the task for the claim that the constructor accepts both accounts for net amounts, so I still need to check that in the constructor. Tests should cover several cases. A gross and a tax-only payment with an existing outgoing account, given a new incoming account, should end up with only the incoming one and no exception. A net payment should keep both accounts. For a gross amount with both new accounts given, only the outgoing account should remain.